The view lookups in this about-screen fragment, and in many other fragments and adapters, still cast every findViewById result explicitly, for example "(TextView) view.findViewById(...)". Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the setup code noisier than it needs to be. I want these redundant casts gone across the codebase so the warnings clear and the code reads cleanly, with no change in how any screen behaves.

In configureViews, this fragment looks up about fifteen views. There are the TextView fields for the privacy policy, disclaimer, terms of use, history, staff, contributors, editorial board, report, FAQ, continue-reading, visit and content-provider entries, plus the WebView webAboutContent. Every lookup is wrapped in an explicit cast to the field's type. With the generic findViewById, the compiler infers the target type from the left-hand side, so each cast repeats what is already known. That repetition is the only reason for the warnings.

The fix is to drop the casts and assign the lookup result directly. I considered leaving the casts as documentation, but the field declarations already state the types, so the casts add nothing. Runtime behaviour stays the same because the compiler still performs the type check at the assignment. tvFaVisit and tvFaContentProv are looked up by ids named mLLFaVisit and mLLFaContentProv, which suggests a layout rather than a TextView. Why they are named that way is unclear. Removing the cast does not change what happens if the view is a different type, since the implicit check still applies. I leave the ids and field types as they are, because renaming or retyping would be a separate change. The call order around setWebView and the later read of "nextFragment" from getArguments stays exactly as it is.

The same pattern appears elsewhere, so I apply it across the project. That covers ContributorsWebView, DisclaimerFragment, EditorialBoardFragment, EditPublishingFragment, NewsFragment, HomeFragment's toolbar lookup, and CalculatorsAdapter's list item. In HomeFragment there are also two casts on app_text and sync_text that aren't findViewById calls. They are only redundant if those fields are already declared as TextView, so I need to confirm the declarations before dropping them. Locals and fields declared as ViewGroup, ImageView or RelativeLayout keep working because inference follows each declaration.

Since this is purely a cleanup, the main check is that the project still compiles and the redundant-cast inspections no longer fire in the touched files. A quick smoke test should open each affected screen and confirm that its views still bind: the about home with its web content, the contributors web view with its error page and buttons, the editorial board rows, and the news list with its filter popup. That pins down that no lookup changed type or target.